The phone calendar birthday trigger does not reliably fire on a contact's birthday. The event date carries the birth year (for example 1990), but the scene should run every year on that month and day, at the birthday's 09:00 base time shifted by the configured minute offset. Users expect a birthday scene to go off once a year at that moment through a scheduled system alarm, not to depend on polling or to be missed. This matters because birthday reminders are a core, time-sensitive use of the assistant.

The birthday trigger is a PerceptionTriggerAbility registered under "phone_calendar_birthday_trigger". Its condition carries a numeric TRIGGER_VALUE and an EVENTS param holding a serialized calendarEvent whose date is in "yyyy/MM/dd" form. Birthdays are anchored at 09:00 and the trigger value is a minute offset from that. A stored birth date lies years in the past, so a target computed literally from it would already be over. I suspect that is why the trigger does not fire today, but I still need to confirm how registerCallback handles this kind of event. What I want is an exact alarm on AlarmManager at this year's (or next year's) month and day, at 09:00 plus the offset. When that alarm's PendingIntent is delivered, the trigger reports a match.

I prefer an alarm-driven approach over re-checking the date on some periodic tick. Other timed triggers here probably already go through AlarmManager, so birthdays should fit that path. After firing, the trigger should re-arm for the following year. Edge cases: the offset can be negative, for example when the current time is before 09:00. A date that has already passed this year must roll to next year. Month/day parsing must ignore the year, and Feb 29 needs a sensible fallback. The alarm must be cancelled in destroy().

The test should pin down four things. First, exactly one alarm is scheduled. Second, its month, day, hour and minute match the intended moment. I will build the birth date from today's date and set the offset to the current minutes-of-day minus 540, so the expected alarm is "now". Third, sending the operation makes nextMatch() return true. Fourth, destroy() runs afterwards. To avoid a minute rollover between computing the values and checking the alarm, the test waits if the current second is past 50.